Every generated realm proxy refers to the per-thread object context as BaseRealm.d. That name says nothing about what the type holds, so the proxy setup code is hard to read and review. The proxies should refer to this context type by a descriptive name.

In this proxy, the context type is named BaseRealm.d in three places: the lazy setup method a() that pulls column info via c() and fills ProxyState, the copy path that reads the context (its value is unused there), and the static factory i() that fills the context with g(...) before constructing. The type holds the realm, row, column info and construction flags for an object under construction, so I am calling it BaseRealm.RealmObjectContext. I am renaming only the type reference and leaving the thread-local field k and the methods c(), g() and a() as they are, to keep the change narrow.

The nested class in BaseRealm has to be renamed too. Every proxy that names it must change along with it, including the Customer, Litigation, OpenAppTime, Atm and CreateAccount proxies. Anything left pointing at BaseRealm.d stops compiling, so a full build is the check. A round trip that creates a proxy through i() and reads its fields would confirm the behaviour is unchanged.